The course API helpers (papers, chapters, comments, remaining days, course info, progress, moving and hiding courses) each build their own course-only Retrofit service. Other network code goes through the shared `ApiService` in the api5 package. These helpers should use that same shared service, so endpoint declarations live in one place and course calls follow the same subscription conventions as the rest of the app. What each helper requests and returns must not change.

Right now `PaperApi` asks `ApiClient` for `CourseApiService` and calls `getQuestionTest` and `getQuestionTestRefresh`. It hands an `ApiSubscriber` to `subscribeWith` and passes the result to `activity.addSubscription`. The other course helpers do the same for their endpoints. I want every one of them to create `ApiService` from the api5 package instead. `ApiService` also has to declare the course endpoints under the names the helpers call. For progress that name is `getCourseProcess`, not `getProcess`, so `CourseProcessApi` changes its call. `subscribeWith` is the form that hands back the subscriber itself. `addSubscription` probably expects what `subscribe` returns on the shared service's observable type, so I switch to `subscribe` rather than keep two styles side by side. I still need to confirm that before relying on it.

The request URLs, parameters, `ResultCheckTransformer` types and `ApiSubscriber` flags stay as they are. For the paper calls that flag is false. The refresh handler still reads `paperId` from `params` when the reply arrives. `CourseProcessApi` keeps calling `super.onError` before its callback. Whether `CourseApiService` still has callers elsewhere needs a look before anyone removes it. A test should confirm that each helper hits the same path with the same body and that its callback gets the parsed entity. It should also check that the returned handle is registered with the activity, so it is disposed with it.